When the encoder finishes writing a rally clip during a live match, it only gets logged. Nothing appears in the clip strip on the recording screen until the match is over and the clips are cut after the fact. A user who wants to replay a rally or tag it mid-match cannot. Each rally clip written during recording should be stored as a video of the match, with its thumbnails. It should show up in the strip right away, where it can be played and tagged. It should not be cut a second time after the match.

Right now the WriteTempVideoEvent handler in VideoRecordPresenter, on a status of 1, only logs the clip's start time, end time and file path, then returns. The clip is on disk, but no Video row exists for it and nothing tells the UI. So the strip stays empty while the match runs. The rally is also still unhandled, which probably means the post-match ClipVideoService will cut that rally again from the full recording.

I'll add a private helper that the handler calls right after the log line. The helper looks up the Rally by clip.rallyId and builds a Video of type RALLY. The match ids come from the rally and dataManager, the creator from UserSession, and the set and rally numbers, strokes, serve speed and intensity from the rally. The game number comes from TennisScoreHelper. Length, width and height are read from the clip file itself through VideoFileUtils, so they match what the encoder actually wrote rather than what the timestamps imply. The small and large thumbnails for clip.startTime come from RecordingSessions and are written with MediaFiles.saveJpeg to the VideoPaths locations. I'll store the video through the existing saveVideo, so it goes the same way as other captured clips, instead of writing it straight to the DAO. Then I mark the rally handled, update it, and post VideoCapturedEvent on EventBus, which needs a new import. The strip already refreshes on that event for other captures, so I don't need a new refresh path.

Edge cases: the existing comment says the clip is non-null at status 1, and I rely on that. queryRallyById or the match lookup could probably return null if the rally was deleted. That still needs a look, but I'm keeping the assumption the log line already makes. Thumbnails are keyed by startTime, which has to match the key the session cached them under. Taking the game number from the live scorer could be off if the score has already moved past the rally's game, so that also needs checking.

The test should record a rally and wait until a timeline row exists. Then it should check that the strip adapter holds exactly one item while the match is still running. Clicking that item should make the play container visible, and tapping the tag button in it should show the tag container.